The coroutine classes in this package override `create` and `invokeSuspend` using different local types such as `yk3`, `CoroutineContinuation`, `Resumable` and plain `Any?`. Their signatures disagree with the shared coroutine base contract. They should all use the standard continuation and result types so that every class keeps compiling against one common base.

Today `AuthCoroutine.create` takes and returns `yk3`, and its `invokeSuspend` takes a bare `Any?`. The same pattern repeats in the sibling coroutines, most with a placeholder continuation type and ChatActionCoroutine with `Continuation<Any?>`. To put them under one base contract, `create` has to take `Continuation<*>` and return `Continuation<Unit>`, and `invokeSuspend` has to take `Result<Any?>`. That means importing `kotlin.coroutines.Continuation`. Each variant branch in `AuthCoroutine` builds a new instance with `completion`, so the constructors probably need to accept `Continuation<*>`. I still need to check that.

The state machines use `result` all through their bodies. Rewriting each branch is risky, so I bind `val result = res.raw()` at the top and leave the rest alone. That assumes a `raw()` extension on `Result` that returns the stored value or failure, which I need to confirm. Callers such as `invoke` still pass a unit value into `invokeSuspend`, so those call sites need a look too. Tests should resume a coroutine past a suspension and check that both values and failures reach the body unchanged.